The screen base class and the game canvas use oddly suffixed method names: getWidth3, getHeight2, repaint2, paint2, keyPressed2 and keyReleased2. They hide what the methods do and make the game code harder to read. They also force tests and the MIDlet frame to call these unusual names. I want the screen API to use the plain, conventional names that match the canvas methods they wrap: getWidth, getHeight, repaint, paint, keyPressed and keyReleased. Every caller, including the game subclass and the tests, should use those names. Drawing, sizing, repainting and key handling must behave exactly as before.

Right now BaseScreen wraps a canvas, and its forwarding callbacks call screen.paint2, keyPressed2 and keyReleased2. It also exposes getWidth3, getHeight2 and repaint2, which simply delegate to getCanvas(). The getHeight2 wrapper even adds "+ 0" for no clear reason. GameCanvas calls these all over. It calls repaint2 after progress updates, when setMessage runs before the game starts, and in the render loop when it wakes. It uses getWidth3 and getHeight2 in paintLoading, in paintLoadingBar-style geometry, in the dirty-rect reset and in the finishing overlay. The names say nothing and don't match the canvas API they mirror.

I'll rename the BaseScreen methods to getWidth, getHeight, repaint, paint, keyPressed and keyReleased, and drop the "+ 0". In GameCanvas every call becomes the plain name with identical arguments. The layout math stays the same, for example halving width and height for w1 and h1, and the full-screen dirtyRect when region is null. Renaming in place is better than adding plain-named aliases next to the old ones. Keeping both sets would leave two spellings for one operation, and subclasses overriding keyPressed2 could silently drift from those overriding keyPressed.

The risky part is overrides. CollapseGame overrides keyPressed2 and keyReleased2, so those overrides have to be renamed too. If they aren't, they become dead methods and the base implementation runs instead, and that fails silently. Inside the anonymous canvas subclass, calling screen.keyPressed(keyCode) must go through the explicit screen field rather than an unqualified call. An unqualified call would resolve to the canvas's own method and recurse. The existing screen field already handles this. I also need to check that nothing else in the project still calls or overrides any of the old names. That includes ISimpleFrame's repaint2 and keyPressed2(112) and the Phone test helper. The CollapseGame high-score height expression can be simplified while I'm there.

For tests, the existing GridRulesTest and ScoreRulesTest should keep passing once they call keyPressed(FIRE). That checks the CollapseGame override is still reached through the new name, since firing must still change the grid and score. It also matters that getWidth and getHeight still return the canvas dimensions.